When an article page fails to load, the error view is called with its arguments in the wrong order. The forced flags come first and the caller's changed flags come last. The error view should get its callback, composer and forced flags in its own parameter order, so the failed-article screen recomposes and shows correctly.

In the error-view branch, the invoker takes the captured Function0 and the Composer. It computes updateChangedFlags3 from this.flags with the forced bit set. Then it calls ArticleDetailErrorView with that int first, the callback and composer next, and this.changedFlags last. The comment even describes this as a deliberate role swap. The other branches probably pass the callback first and end with the computed flags. Passing an int where the function expects its callback, and the wrong flags at the end, is the bug.

I will keep the flag computation as it is, with this.flags | 0x1 going through updateChangedFlags. I will pass function0, composer3 and updateChangedFlags3 in that order and drop this.changedFlags from this call. The comment becomes a short note that flags gets the forced bit. I still need to confirm ArticleDetailErrorView's actual signature in ArticleFragmentPageKt, and that the new ArticleFragmentPage composable's error branch matches it. A test should pin down that the retry callback reaches the error view and that retrying triggers the request.